The product row interface in app.product.list is still called Product2, and the base product list fragment is ProductListFragment2. Those "2" names don't say what the types are for. They spread confusion through the cart, promotions and adapter code. I want descriptive names throughout, with no change in behaviour.

Product2 is the interface that rows in the product list implement. The Realm-backed Product implements it, ProductListAdapter binds it, and PromotionManager keys its quantities map on it. PromotionsAdapter uses it only in the signature of onQuantitiesUpdated, which implements PromotionManager.PromotionListener. I'm renaming the interface to ProductItem and renaming ProductListFragment2 to BaseProductListFragment. A rename is a better fit than a wrapper or an alias, because the interface has no behaviour to keep apart. Keeping both names would leave the confusion in place.

The rename has to land everywhere in one step. Once the PromotionListener interface changes its Map key type, every implementer stops compiling until it matches. That covers this adapter's onQuantitiesUpdated, PromotionDetailFragment, and the view holder in ProductListAdapter. The imports, the StockChecker listener signature, and the fully qualified cast in ProductListFragmentTest also need updating. I should search the wider project for any leftover Product2 or ProductListFragment2 references. Nothing at runtime should change, so the existing tests compiling and passing is the check.